The home, notifications, share-app, terms-and-conditions and single-post-detail screens are built on data binding, but the app's binding mapper does not recognise their layouts. It has no binding class registered for those layout ids and no match for their root view tags. As a result, inflating them through the data-binding path yields no binding, and each screen fails as soon as it touches its views. All five layouts should resolve to their binding classes the same way the existing screens do, so these activities open and work normally.

The mapper class works through two hand-maintained switches. The first takes a layout resource id and returns a new binding instance for the view. The second takes a root tag string of the form "layout/<name>_0" and returns the matching layout id. Both already cover screens such as activity_fertilizers_category, activity_help_and_support and activity_reply_show. Neither has any entry for activity_home, activity_notification, activity_share_app, activity_terms_condition or activity_single_post_detail. For those layouts, lookup falls through the switch, so the activities built on them get nothing back where they expect a binding.

I'll follow the existing style and add one explicit case per layout to each switch. Home gets MainActivityBinding2, notification gets ResultListBinding3, share app gets ShareSheetBinding, terms gets ArticleContentBinding, and single post detail gets CommentsBinding. I'll also add the four new imports. I'll keep each case next to related layouts for readability, although order doesn't matter in a switch. A generic reflective lookup would remove the bookkeeping, but it would be out of keeping with the rest of the class and would cost a lookup on every inflation.

There are a few things I need to check. The activities declare their binding types as MainActivityBinding, SingleRecyclerBaseBinding, DetailBindingBase and DescriptionBaseBinding. The concrete classes I'm returning probably extend those, but that needs a look, because a mismatch would only show up as a ClassCastException at runtime. I'm referring to CommentsBinding by its fully qualified name. If a same-named class elsewhere would clash with an import, that is the reason; otherwise importing it like the others is fine. Every tag I'm adding uses the "_0" suffix, which assumes each layout has a single configuration. If any of these layouts has an alternate-resource variant, it would need further tag entries. The tag strings must match the generated tags exactly, or the reverse lookup silently returns nothing.

A test should inflate each of the five layouts through the data-binding utilities. It should assert that the binding is non-null, is the expected class, and is assignable to the type its activity declares. It should also check that each new tag string maps back to the right layout id.